When two modules in a project contain the same package, a Spring `@ComponentScan` in one module picks up classes from the other. As a result, an `@InboundChannelAdapter` endpoint in a module with no default poller bean (`org.springframework.integration.context.defaultPollerMetadata`) is treated as having one, because the other module declares it. The "no poller" problem then goes unreported. A component scan should only find classes in its own module, so each endpoint's poller check reflects the beans that module actually scans. This matters for multi-module projects, where identical package names are common.

The method-endpoint inconsistency inspection decides whether an inbound channel adapter has a poller. It does this by looking for a default poller bean among the beans a Spring fileset reaches. With a component scan, those beans come from resolving the scanned package. My guess is that this resolution uses a project-wide or otherwise too-wide scope, so every class in package `app` counts no matter which module it lives in. In that case the `store` module's scan sees `admin`'s `Pollers` component and its `@Bean` named as the default poller metadata, and the warning is suppressed. The exact place the scope is chosen still needs a look. It is probably where the package named by `@ComponentScan` is turned into a set of classes.

The fix I want is to resolve the scanned package within the module that owns the scanning class, including its dependencies, rather than across the whole project. I prefer this to filtering results afterwards by file location. Anchoring the search scope on the scan's module keeps library classes and dependent modules reachable, which is how Spring sees the classpath. A post-filter would easily drop legitimate beans from module dependencies. Edge cases are a scan class outside any module, where I should fall back to the current behaviour, and a package that exists only in a dependency.

The test should build two modules, `scan-admin` and `scan-store`. Each gets the same package `app`, a bare `@ComponentScan` class `App`, and a `Feed` with `@InboundChannelAdapter("feed")`. Only `admin` gets the default poller component. Each module's Spring facet lists its own `App.java` as the fileset. The test then asserts no problems for `admin`'s `Feed` and exactly the "no poller" message for `store`'s. The modules must be disposed in a finally block so they do not leak into other tests.